Visibility calls across the app pass raw numbers: 0 for visible and 8 for gone. Code such as the search toolbar's click handler is hard to read, and it depends on comments to explain what those numbers mean. The goal is to have every visibility change say in words what it does, using Android's named View constants, so the code reads plainly. Behaviour must stay exactly the same.

In the search toolbar's click listener, the filter toggle branch checks whether filterTagRecyclerView's visibility is 8. If it is, the listener sets the list to 0, hides the cursor and shows the tabs. Otherwise it refilters the current tab and then sets the list to 8. The default branch shows filterToggleButton with 0 and hides overlayCancelBtn with 8. A comment is the only thing that explains these numbers. I want to swap in View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. View is already used as the listener's interface here, so it is probably already imported. Files that don't import it yet, such as the text watcher and the nearby listeners, need the import added.

I am limiting this to direct setVisibility literals on views. The comparison against 8 and the setSearchOverlayVisibility(8) call still take raw numbers. Those go through an int or a fragment helper, and I'll look at them separately rather than widen this pass. The explanatory comment can stay, since the order of refiltering before hiding still matters. Because the constants equal the old numbers, there is nothing new to test. Existing behaviour checks that tapping the filter toggles the tag list and that cancel restores the toggle button should keep passing unchanged.